The injection components, including EditComponent2, are annotated with an unclear `f.d_2` annotation instead of Dagger's real component annotation. Dagger's processor probably generates nothing for them, so EditActivity and the other screens never get injected. Every component should be a proper Dagger component.

Right now EditComponent2 imports `f.d_2` and puts it on the interface with dependencies on AppComponent and the modules ActivityModule, UploadFileModule and CommunityModule. It keeps @ActivityScope and extends ActivityComponent. I don't know where `f.d_2` comes from. It mirrors the shape of Dagger's Component annotation, but the processor probably only acts on `dagger.Component`, so no Dagger implementation class gets built and callers have nothing to construct.

The fix is to import `dagger.Component` and use it. The dependencies, module list, scope and inject method stay exactly as they are. The same replacement goes across every component: AppComponent, ActivityComponent, CommentComponent, PhotosComponent, SearchComponent and the rest. Some of those use the fully qualified form, and I'll keep each file's style. A compile run should check that Dagger generates a component for EditComponent2, and that the scopes still line up with AppComponent's @Singleton.